Every Robolectric screen test starts its stub HTTP servers by hand, keeps them in a list and stops them in its own @After method. Some tests call ContentScreens.startServers() and others call StubServers.start() directly. I want one shared piece that owns the stub servers for a test's whole run, so the tests stop repeating this start/stop code and stop drifting apart.

Right now ReceiptOcrTest keeps a List<HttpServer> field. Its @Before method fills it from ContentScreens.startServers() and then grants CAMERA through shadowOf on the application. A separate @After method hands the list to StubServers.stop. StampTest, GalleryTest, EventListTest, PointCardTest and MemberAttributeTest repeat the same pattern. SettingActivityTest and WebPagesTest go straight to StubServers.start() instead. I'd rather not add an abstract base class, because some tests already need their own @Before. A JUnit rule composes better, so I'm adding a ContentScreens.Servers rule (probably an ExternalResource) that starts the servers before each test and stops them afterward, even when the test fails.

In ReceiptOcrTest the field becomes a public final @Rule. The @Before method then does only the permission grant, so I rename it grantTheCamera, and the @After method goes away. The HttpServer, List, After and StubServers imports become unused and need to be removed. One thing still needs a look: the two tests that used StubServers.start() will now get whatever ContentScreens starts, and that has to be at least the same set of servers. Running the existing tests should show that nothing changed and that no server is left holding its port between tests.